The JSON helper class lives in a bare top-level `json` package, and its overloaded `write`/`read*` names hide what each call does. Callers like TicketRequestPayload should use the helper from its app-scoped package, with names that say whether a value is optional, a list, or a typed read.

TicketRequestPayload imports `json.JsonUtils`. It writes `ticketKeys` with `writeStringList` and `devMake`/`devModel` with the overloaded `write`, then reads the keys back with `readStringList`. The device strings are read with `optString(..., null)`, so an absent key comes back as null. The helper is moving to `app.json`, and its methods are being renamed to `putOptional`, `putStringList`, `putObjectList`, `getStringList`, `getLong` and `getInteger`. Keeping the old names as aliases would leave two vocabularies in use. I'd rather update every caller in the same change: LibraryInfoPayload, LocalePayload, ThreadInfo and StackFrame each need the same import swap and renames. Other callers probably exist and need a grep.

This must stay a pure rename. Key names and write order stay the same, and the `optString(..., null)` reads are left untouched. A round-trip test should pin this down. It should write a payload with null `devMake` and check that the key is still omitted, or written however the old `write` did it. It should also check that `ticketKeys` reads back equal and that absent device strings read back as null.